In the coupon list screen, the two tab strip widgets are named unevenly. The "get coupon" tab and its underline are held in fields with the bare names tab and tabLine, while the second tab uses waitTab and waitTabLine. Anyone reading initViews, resetTabColors or selectGetCouponTab has to work out which tab "tab" means. The fields should be named after the tab they hold, to match the wait tab. This is part of a wider naming cleanup and must not change behaviour.

The activity keeps four views for its two-tab indicator. The "get coupon" pair is looked up from cl_get_coupon and cl_get_line into fields called tab and tabLine. The wait pair sits in waitTab and waitTabLine. initViews attaches CouponTabClickListener to tab. resetTabColors paints all four views cl_gray, and selectGetCouponTab then paints the get-coupon pair cl_black. The code works, but "tab" reads as the general idea of a tab rather than one particular tab. Next to waitTab, that makes the colour-switching code harder to follow than it needs to be.

I'm renaming the fields to getCouponTab and getCouponTabLine. That matches the layout ids and the selectGetCouponTab method name, and it mirrors the wait* pattern. I'm not adding a tab abstraction or an array of tab views. With only two tabs, that would be more structure than the problem needs. Consistent names are enough.

Both fields are private, so every use sits in this class: the declarations, initViews, resetTabColors and selectGetCouponTab. Every one of those must change together. Other code reaches the activity through selectGetCouponTab, which keeps its name. The click listeners probably call that method rather than the fields, but I'll check. The same naming pass also touches ChoiceDialog, MainActivity and LandlordHouseAdapter, but here I only rename. The ids, colours, listeners and hidden-tab handling in selectable mode stay exactly as they are. No new test is needed. Compiling, plus a manual check that tapping each tab still turns the right text and underline black, covers it.